The global status view model still reads and writes the cached VIP flag through EfunCache, while the rest of the efunbox view models now go through EfunboxDataRep. VIP state should come from one data source, so the cached value and the data views cannot drift apart.

Right now EfunboxGlobalStatusViewModel seeds vipLiveData from EfunCache.getInstance().isVip() at construction. onVipStatusChanged writes the result back with EfunCache.getInstance().setVip(isVip) before posting it. The subclass EfunboxDataViewModel is moving its preview and subjects payloads onto EfunboxDataRep. If VIP stayed on EfunCache, this class hierarchy would use two singletons for cached state. A VIP value written by one path might then never be seen by the other.

The change is just to point both accessors at EfunboxDataRep.getInstance(), using its isVip and setVip. Everything else stays as it is: a null bean still counts as non-VIP, postValue is still used from the callback, and setValue is still used in the constructor. I still need to check that EfunboxDataRep keeps the VIP flag across process restarts the way EfunCache did, or the cached-first display loses its point. I also need to find other EfunCache VIP callers. A test should check that a stored VIP flag shows up first in vipLiveData, and that a null bean stores and posts false.